The in-app review handling in RateNavigator sits inline in a single dense line. The Unity side needs the same launch-or-skip step without copying it. The review launch should live in one shared place, with the current outcome kept: onDone runs once either way.

Today requestReview creates a ReviewManager and asks for the review flow. In the completion listener it checks request.isSuccessful. On success it calls launchReviewFlow with request.result and calls onDone when that finishes. On failure it calls onDone straight away. That logic is tied to this Kotlin class, so the Unity bridge would have to duplicate it. I am moving the decision into a static helper object in com.lorrafen.unity. It takes the manager, the activity and the request task, launches the review when the task succeeded, and returns null when it failed. I mark it @JvmStatic so Java or Unity callers reach it without going through an instance.

RateNavigator then becomes a safe call: attach onDone to the returned task, or else call onDone. Because the helper takes Task<*>, it casts the result to ReviewInfo. That cast only holds for a review-flow request, so I should probably check how the other callers use it. A test should confirm onDone fires exactly once in both the success case and the failure case.